The sighting tests call the static command handlers directly. Each one builds its own CommandSourceStack at permission level 4 and checks a returned 0 or 1. That means they never check that /testlogplayer is registered, that it parses, or that a player may run it. To find the failure message they also search the raw console output for a "[system→Dev]" prefix. I want these tests to run the actual command as Dev and check the exact reply Dev sees, so the tests cover what a player would type.

Right now theFigureStandsBesideATrunkWatchesAndIsGoneUpClose builds a CommandSourceStack for Dev by hand and calls LogPlayerSightingCommands.testLogPlayer(source, null). It first expects 0 and looks for a host.output() line starting with "[system→Dev] Log player sighting failed: NO_TREE_IN_SIGHT". After filling oak logs it expects 1. Calling the handler like this skips command registration and the permission check. It also passes null where the command context should be. The test ends up proving the handler's return code and saying nothing about the command. The Alex, mimic and world-scare tests follow the same pattern, so they should all move to one shared helper, TestConsole.answer(host, command). It runs the command through the host the way Dev would and returns Dev's reply with the "[system→Dev] " prefix stripped.

I'm keeping startsWith for the failure case because the reason text may have more after the code. The success case gets an exact equals on "A log player stands among the trees.", so it pins down the wording a player reads. With the source gone, the CommandSourceStack import goes too. The dev player lookup stays because the test still searches dev's level for the spawned LogPlayerEntity and checks that it is beside the trunk. The new static import of answer has to be added. I should check that answer returns only the latest reply from each call and not an earlier line, because this test runs the command twice in a row.